Order details are opened with bare integers for the order type: 1 means custom and 2 means group. The same numbers are compared again when the order timeline is formatted. This makes it easy to pass the wrong kind and hard to read. The callers should name the order type explicitly instead.

In UserMessageAdapter, a click on a message with a non-empty detailedId calls OrderInfoActivity.toOrderInfo with the literal 1, meaning a custom order. CustomOrderItemBind also passes 1, and GroupOrderItemBind passes 2. OrderNodeTimeItem branches on orderType == 1 to format nodeTime and on == 2 to show the raw time string. Nothing ties these literals together, so a typo would quietly open or format the wrong kind of order.

I'll use the named constants CUSTOM_TYPE and GROUP_TYPE from OrderTypes in ui.orderinfo.bean at every call site and comparison. A full enum is the other option, but it would mean changing toOrderInfo's signature and whatever serializes orderType. The constants probably keep the underlying values 1 and 2, so intents and stored data stay compatible. I still need to check that they are Int-typed so they compile where orderType is compared. Behaviour should not change: a test should confirm that a message click still opens the custom detail, and that the node text is still formatted the same way for each type.